Each Robolectric job test (the J-numbered user journeys such as the message centre, J21) only checks the steps it drives. Nothing confirms that a test leaves no unfinished work behind once it ends, so leaks between tests can go unnoticed. Every job test should fail when its journey does not end cleanly.

Today MessageCentreJobTest gets its Application in a field initializer and sets up its HomeActivity in a @Before method that calls reset(), then runs its journey steps. No per-test check runs after each test. Whatever a test leaves pending probably spills into the next test or is never looked at. The same holds for the other job tests, which share this shape.

A shared JUnit rule from the Jobs helper, Jobs.Ended, fits better than copying an @After check into every class. The check then lives in one place, and each test class only declares it as a public final @Rule field, next to its existing @Before. Doing it this way also needs the org.junit.Rule import in each class. I am applying it to every job test class (Feedback, MyDoctors, Search, SmartTriage and the rest), not just this one. What the rule checks after a test still needs a look in Jobs. A test should pin down that a journey which does not end cleanly is reported as a failure, not passed silently.